When the custom advanced search screen reloads after a search, its form shows the values the server sent back. A second search, however, still posts the first search's choices, or a mix of old and new values, including leftover age rows. This is wrong. A search should always send exactly what the form currently shows: the server's returned values plus any edits the user makes. Users must be able to trust that what they see is what gets searched.

In CustomFragment, the bind that builds default parameters returns early whenever `parameters` is already non-null. The intent is to keep the user's choices when the same item is bound again. When the screen reloads after a search, though, a new `linearLayoutAdvancedSearch` view is built from the server's response, and the early return still fires. The new form displays the server's values, but `parameters` keeps the old ones. The additional-integers group also resets `secondaryIntegerSelectorValues` without clearing `secondaryIntegerSelectorCount`, so stale row counts can leak into the rebuilt state. That is probably how the ages from the first search end up in later requests.

I want to keep the early return for rebinds into the same view, because dropping it would reset the user's choices whenever they scroll. So I will guard it with an identity check: the early return applies only when the stored `linearLayoutAdvancedSearch` is the view being bound. A reloaded screen's new view then rebuilds the parameters from what it shows. I will also reset `secondaryIntegerSelectorCount` to 0 wherever the group's value list starts empty. I still need to check that the stored view field is assigned after this check and not before it. Otherwise the comparison is meaningless.

The existing advanced search test should go on. After the first POST, it waits for the reloaded form to show "2" in Persons and selects the third item. It searches again and waits for two POSTs. Then it asserts that the last POST carries persons 3, region tyrol, date 2030-01-12, guided false, and no ages. I will pull the body parsing out into a helper that picks the last POST among received requests, not simply the last request.